The lazily built child serializers in the Assignment model are held as a project-specific lazy type (`lazy.LazyValue`), while other models and code that read lazy values use differing lazy types. This should be unified on the standard Kotlin `Lazy` interface so that callers can use all serializer arrays and delegates the same way.

Today `Assignment.$childSerializers` is declared and built as an array of `lazy.LazyValue`. The only filled slots are indexes 4 and 5, assignees and learningUnits, created through `util.Lazies.of` in PUBLICATION mode. Its serializer reads the array in `childSerializers`, `deserialize` and `serialize`. Other models use other lazy types, such as `sd.g_2` in `KeyBinding` and `RespectRedeemInviteRequest`, and `LazyHolder` in the report provider. Each consumer is therefore tied to a different holder type. I am moving all of them to `kotlin.Lazy`. It is the common interface, and `getValue()` keeps working.

For Assignment, only the field type and the array creation change. The slots stay the same: null except 4 and 5. The `NavigationProvider` factories and the PUBLICATION mode also stay. I still need to check that `util.Lazies.of` returns something assignable to `kotlin.Lazy`. The local variables in `AssignmentSerializer` have to change at the same time or they will not compile. A test should round-trip an Assignment with non-empty assignees and learningUnits. It should also check that `$childSerializers[4]` and `[5]` are non-null and that the other entries are null.